BaseViewModel keeps its observable state in fields of an unclear type, `r`, imported from androidx.lifecycle and written through an equally unclear method `a`. The module probably does not build against the public lifecycle library, and nobody reading the class can tell what these fields are or how writes behave. The same pattern appears in the member-card view model. The fields should use the lifecycle library's ordinary mutable live data type and its documented write call, with behaviour unchanged. Alerts, login checks, loading state and view status are what every screen observes, so this base class has to be clear and compile.

BaseViewModel holds six observable fields: alertMessage, secondaryAlertMessage, loadingState, viewStatus, loginRetryCheck and loginCheck. All are declared as `r<...>`, imported from androidx.lifecycle, and every write calls `a(...)`. The constructor seeds loadingState and viewStatus with 0. setViewStatus writes the status. postAlert, postLoginCheck and postLoginRetryCheck each wrap their argument in a fresh SingleEvent. updateLoadingState writes 0 after calling onLoadingIdle, or 1 otherwise. The class also imports LiveData, so the getters probably expose these fields as read-only LiveData. I need to confirm that.

The problem is the names. I can't say what `r` and `a` mean, and they are not part of the lifecycle library's documented API, so builds and readers both depend on something opaque. Everything about the fields suggests they are plain mutable live data: a generic holder, seeded in the constructor, written from the view model and observed elsewhere. I will declare them as MutableLiveData and write through setValue. The import of `r` gives way to MutableLiveData. I'll leave the LiveData import as it is.

The other write call would be postValue. Going by the method names postAlert and postLoginCheck, and the comment that updateLoadingState "posts" 0, that looks tempting. I choose setValue for three reasons. It delivers synchronously, and onLoadingIdle is meant to run just before observers see idle. It never merges two writes into one. postAlert needs that, because every call must surface as its own SingleEvent, even for the same message object. postValue would coalesce rapid writes and drop events. The cost is that setValue must be called on the main thread. loadingTags is a plain ArrayList with no locking, which already suggests the loading-tag methods run on the main thread. I still need to check that subclasses don't call postAlert, postLoginCheck or setViewStatus from background callbacks. If any do, those callers should hop to the main thread rather than have the base class switch to postValue. Setting values in the constructor is fine: view models are normally built on the main thread, and nothing observes yet.

The same treatment applies wherever this type appears. BaseMemberCardViewModel has loadingState2, barcodeType and memberCard declared the same way, with setMemberCard, setBarcodeType and the constructor seed writing through `a`. I'll search the project for any remaining `androidx.lifecycle.r` imports or `.a(` calls on live data fields. Activities and fragments that observe these fields should need no change, since observing LiveData is unaffected. I'll still check that the base activity and fragment observers compile.

A test with an instant task executor should pin down the following. loadingState and viewStatus read 0 right after construction. Posting the same AlertMessage twice reaches an observer twice, each time as a distinct unconsumed SingleEvent. Adding a loading tag moves loadingState to 1. Removing the last tag calls onLoadingIdle before observers receive 0. setViewStatus is visible immediately through the exposed LiveData.